The cost estimate on the generation screen is wrong for a platform suite. It prices every image at the draft's own aspect ratio, but suite roles such as the carousel use their own ratio, which can land on a pricier size tier. The estimate should sum each planned image at its real size. The per-image price in the text no longer holds once sizes differ, so it should go.

Right now the page builds one count: the draft count, or `EcomStudioSuite.totalOfPlans(plans())` in suite mode. Then `price(int)` turns `draft.aspectRatio` into a model tier size and calls `EcomStudioPricing.estimate` once for that count. The plans already carry their own `aspectRatio` and `count`, but that is thrown away before pricing. So a 3:4 carousel plan gets priced as if it were 1:1. I'll make `price` take the list of plans instead. For each plan it resolves the plan's aspect and tier size, estimates that plan's count, adds up `totalCny`, and ANDs `reliable` together. If any part is unreliable, the whole estimate reads "约". In non-suite mode I'll wrap the draft in a single `Plan` so there is one code path. That also means `plans` has to be built before the suite branch so the price line after it can use it. The "每张" unit price has no single meaning across mixed sizes, so the text becomes "（共 N 张）".

The tests need updating. The single-key test now expects "预计 ¥0.06（共 1 张）". The suite test should turn on the carousel and check that the summary lists three images. It should also check the total of ¥0.24: two 1:1 images at 0.04 plus one 3:4 image at the 2k price of 0.08, times the group's 1.5 rate. Then it turns the carousel back off so the existing generation assertions still hold.